Other parts of the app have no single, supported way to open the image import screen. Each caller has to know which extras the screen expects and has to build the Intent by hand. Some callers know the destination folder only by its directory name ("book_<id>") and not by its numeric id. The image import screen should be openable from a list of image URIs, a destination folder and the trigger that started the import. The folder may be given by id or by directory name, and -1 means the user picks the folder. This should also fit the import screen with the relocated import, sort and page-file types it depends on.

Right now the image import screen has no companion object. Callers construct the Intent themselves and have to duplicate whatever extras ImportBaseActivity reads. Other screens such as PremiumPlanInfoActivity and LibraryActivity are gaining static createIntent helpers, so this screen should follow the same pattern. I'll add a @JvmStatic createIntent in a companion object that takes the context, the URIs, a bookId and an app.backup.ImportTrigger. It delegates to ImportBaseActivity.createIntent and passes ImportImageActivity::class.java. Delegating keeps the extras layout in the base class instead of copying it here. I still need to confirm that the base class actually exposes that generic helper with this signature, and that ImportTrigger lives in app.backup.

Some callers hold only a folder path. For them I'll add an overload that takes bookPath. It trims slashes, strips the "book_" prefix and parses the rest with toLongOrNull, falling back to -1L. That fallback matches the documented meaning of -1: the user picks a folder. So a malformed path degrades to the picker and does not crash. Edge cases: "/book_12/" becomes 12, and "book_" or "other" both become -1. A value like "book_-5" parses to -5, which is probably harmless but worth noting. Both overloads are @JvmStatic so Java callers can use them.

The dependency types are also moving. PageFiles now comes from pages, ImportTarget from app.backup, and SortOrder from app.sort. The moved SortOrder renames its modified-date constants to LAST_MODIFIED_ASC and LAST_MODIFIED_DESC, so the when over sort has to use the new names or it stops compiling. The file-name branches stay as they are. I should check the rest of this file and the other callers for remaining uses of the old package names. A test should pin down the path parsing, including the -1 fallback. It should also check that the Intent targets ImportImageActivity and carries the URIs, bookId and trigger.